The view binding for VideoDetailFragment fills every view field through `b_2.a(...)` from an import of `butterknife.a.b_2`. The name is unclear, and it is probably not something the ButterKnife version we build against provides, so this class and its siblings are hard to read and may not compile. Each field should be bound through ButterKnife's standard, readable helper for required, typed views. The field ids, description strings and view types must stay exactly as they are. Other fragment bindings that use the same odd calls should be brought into line.

Right now the VideoDetailFragment_ViewBinding constructor stores the target and assigns twenty fields: mThumbBg, mVideoContainer, mVideoController, and so on through mErrorView. Every assignment calls `b_2.a(source, R.id.x, "field 'mX'", SomeView.class)`, imported from `butterknife.a.b_2`. The argument shape is clear: the root view, a resource id, a description naming the field, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. Only the holder class and method name are unclear.

I think the root problem is that `butterknife.a.b_2` probably does not resolve against the ButterKnife artifact the project depends on. Even if it did, a reader cannot tell what `a` promises. For example, it could throw on a missing view, return null, or skip the type check. Binding classes are meant to follow a fixed pattern, so a nonstandard helper here is a maintenance risk.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. I want a mechanical substitution and not a rewrite. I could drop the helper and use `source.findViewById` plus a cast, but that would lose the field description that goes into the error message, and the check that the view exists and has the expected type. The library helper probably keeps all of that in one place. Every other binding in the project can use it too, so they stay consistent. I also won't reorder the assignments. Each one depends only on its own id, so order shouldn't matter, but keeping it unchanged keeps the edit easy to check.

The edge cases are about fidelity. Each id must stay paired with its field name and class: ImageView for mThumbBg, RelativeLayout for mVideoContainer, VideoController, FrameLayout, LottieAnimationView for mPraiseAnimationView, UserHeadRoundedImageView, ErrorView, and the rest. A mismatch would probably turn into a runtime failure when the fragment binds. The description strings must stay byte-for-byte, because they are what a developer sees if a required view is missing from the layout.

This is not confined to one file. The VideoFullScreenItemFragment bindings call `Utils.a` with the same argument shape, and StoryDetailFragment_ViewBinding uses the same `b_2` import and calls. All of them need the same substitution. Where a field is bound as a plain View through `Utils.findRequiredView`, as mVideoHomePraise is, I leave it alone because it is already standard. I still need to grep the rest of the project for any other `butterknife.a` imports or `.a(source,` calls. I also need to check that each file's `unbind` method, below the constructor, uses nothing from the old helper.

A test should inflate the video detail layout, construct VideoDetailFragment_ViewBinding against it, and check that every one of the twenty fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id. It should confirm that binding fails with a message containing that field's description, for example "field 'mErrorView'", and does not leave the field silently null. The same pattern should cover the story and full-screen fragments, and a plain compile of the module will show whether any reference to the old helper remains.